Screens that read live data from the Firebase database (statistics, profile, notifications, pledge history) probably keep their database listeners attached after the user leaves them. This leaks callbacks and keeps updating views that are gone. Each screen should drop its listener when it is closed, and the tests should prove that nothing is left attached afterwards.

Right now the statistics test opens the screen with the shared `launch` helper, waits, and checks the donation and material text views. It never takes the activity through pause, stop and destroy. That means a listener left attached after the screen closes would go unnoticed. To cover teardown I need the lifecycle controller, so I'll build the activity with `Robolectric.buildActivity(StatisticsActivity.class).setup()`, call `idle()` so the seeded `statistics` value arrives, then read the activity through `get()`.

After the existing assertions I'll drive pause, stop and destroy and assert that `listeners()` returns 0. That count probably comes from the test base class or a fake database; I'll check its name and whether it throws, since the test signature gains `throws Exception`. The profile, notification and pledge-history tests need the same check. Pledge history should assert a drop of one relative to the count before teardown, because other screens may still hold listeners. For profile, a pause followed by resume should leave exactly one listener, not a duplicate.